The QQ login helper and its auth listener use poor parameter names. The helper's methods take a single-letter `p` for the platform, and the listener's `onStart` misspells it as `paltform`. These should read clearly and consistently as the platform, so the code is easier to follow. Behaviour must not change.

Right now `authorize` and `fetchUserInfo` in QqLoginHelper each take a `SHARE_MEDIA p` and pass it straight to `shareController.doOauthVerify` or `getPlatformInfo` along with the context and a listener. In QqAuthListener, `onStart` names its `SHARE_MEDIA` argument `paltform`, which is a typo. Nothing is broken at runtime. The names are simply unclear or misspelled, and they don't match each other. I'm settling on `platform` everywhere, because that is what the value is and it fits the spelling the typo was aiming for.

This is purely a parameter rename. Java parameter names are not part of a method's signature, so callers like `loginQq` and whatever calls `fetchUserInfo` don't need to change, and the `@Override` on `onStart` still matches `UMAuthListener`. I only rename each parameter and its uses inside the same method body. There is no behaviour to test. A clean compile, plus checking that QQ login still authorizes and fetches user info, is enough.